The face-check result screen test checks the retry message and button labels after a failed verification, but never exercises the "重新验证" (retry) button. We want coverage showing that retrying, with camera permission granted, actually opens the liveness check screen.

Right now the test for the failed-verification branch of FaceCheckResultActivity only asserts the text views: the remaining-attempts message, "重新验证" and "结束验证". Nothing confirms that tapping retry does anything. A regression in the click handler or the permission flow would pass unnoticed. Probably the retry path requests the camera permission before launching the liveness activity, so the test has to grant CAMERA through the Robolectric application shadow first. Otherwise the start would be blocked or would wait on a dialog.

I keep this in the same test method rather than splitting it out, since the screen is already in the retry state there. After clicking tv_confirm_login, the start may be asynchronous. So I wait with run.waitFor until the shadow reports a started activity, then check that the next intent's component is LivenessActivity's class name. That pins down the target, and importing LivenessActivity keeps the assertion tied to the real class.